The start-up report prints, for each add-on module, its REST applications, schema extensions, administration branches, search templates and start procedures. It says nothing about the servlets an add-on declares in the WEB-INF/web.xml of its own jar or classes folder. When a servlet is missing, mapped to the wrong path, or its class cannot be loaded, nothing in the report shows it. The report should also list each declared servlet with its name, its class as the add-on's class loader resolves it, and its url patterns, so a broken mapping is visible at start.

For each module, the report already prints a header, then the REST applications, a fixed line saying schema extensions are not registered, the administration branches, the search templates and the procedures run at start. All of this comes from the module object and its context. None of it looks at the web application descriptor that ships inside the add-on. Add-ons such as adix and tese expose servlets that way, so an add-on can look healthy in the report while its servlet is not there at all.

I want a line "servlets:" right after the REST applications, built from the module's class. The descriptor that counts is the one in the same jar or classes folder as the registration class. I find that location through the class's protection domain code source. Asking the module's class loader for "WEB-INF/web.xml" is the obvious route, but it can return a descriptor from a parent loader or from another jar that comes first. So I open a throwaway URLClassLoader over just that one location, with a null parent, and call findResource on it. That returns only the add-on's own file. I parse the stream inside the try-with-resources so it is fully read before the loader closes.

Next I parse with a plain DocumentBuilderFactory. For every servlet element I take its servlet-name and servlet-class. I collect the url-pattern values of every servlet-mapping whose servlet-name matches, and I trim the text of each. The factory is not namespace-aware by default, so getElementsByTagName matches the usual unprefixed javaee elements. A descriptor that uses prefixed element names would probably not match, but that is unusual for web.xml. The class is loaded with Class.forName, with initialization off, through the registration class's loader, so that nothing runs just because the report was printed. It is the add-on's loader that has to resolve the class, not the loader of the reporting code.

Edge cases. If the jar has no web.xml, the method returns an empty list, and the existing list helper renders that the same way as other empty sections. If the descriptor exists but cannot be read or parsed, the container could not read it either. In that case I throw an IllegalStateException that names the location, rather than quietly hiding it. A servlet whose class does not load, through ClassNotFoundException or a LinkageError, is still listed with a "does not load" note, so one bad entry does not hide the others. A servlet with no mapping shows "no url pattern". Several patterns are joined with " and ".

The entry format is "name class at patterns", and tests will compare against it, so I keep it exact. The method stays package-visible and static so tests can call it with a module's class directly. I also add a small private helper that reads the trimmed text of the first child with a given tag, or "" when there is none. Comparing names against that "" keeps the matching free of null checks.

The tests should pin the full entry text. For adix, I check that the list contains "ServicesDispatcher com.valbenia.addon.adix.common.ServicesDispatcher at /services-dispatcher". For tese, I check the list equals exactly the single SearchServlet entry at /search. That also proves the null-parent loader picks up no descriptor from any other jar.